On the trips screen's accepted tab, an accepted order that has no fare for the driver's cab type still appears as a row whose views are never filled in. The list currently miscounts such orders. They should leave the tab so only orders the driver can be shown remain.

Today, onBindViewHolder in TripsAcceptedAdapter asks journeyInfoFromOrderExtractor for a JourneyInfo. When it gets null, it calls notifyItemRangeRemoved(position, orderList.size()) inside a try that swallows any exception. The order is never taken out of orderList, so getItemCount still counts it and the empty row stays. The range passed in doesn't match any real removal. Notifying from inside a bind, which happens during the layout pass, is also likely to throw, and that exception is then discarded. My fix remembers the Order at that position and posts to holder.itemView. The posted work removes that order from orderList and calls notifyDataSetChanged once the layout pass has finished. I remove the Order object itself rather than the index, because the index may have shifted by the time the posted work runs.

The test needs a driver whose cab is regular. I add the regular cab type to the backend only if it is missing. The driver gets two accepted orders. One is priced. The other requests economy_plus, which a regular cab takes its fare from, and the fleet has no such fare. After the first row binds and the main thread goes idle, the accepted RecyclerView's adapter should report exactly 1 item.